Two tests in MediaJobsTest open a downloaded item in the offline player. Each one then digs into the current activity's fragments by hand to read which local file the player was given. The same two-line lookup is written out twice, so each test's intent is buried in cast and fragment-manager detail. The file-path checks should read plainly as "the offline player plays this file", and the lookup should live in one place so the tests stay easy to follow and to change.

Today, after tapping a downloaded item, each test casts `app.current()` to `FragmentActivity`. It takes the first fragment from `getSupportFragmentManager().getFragments()` and reads the "videourl" argument through `requireArguments()`. One test then compares that value with the `list.m3u8` path under the video's folder, the other with the `encrypted.mp4` path. The lookup is identical both times and only the expected path differs. I'll move it into a private static helper that takes the `AppDriver` and returns the string. Each assertion then becomes a single line comparing the expected file path with that helper's result. I'll keep the helper beside `record`, near the other private static helpers, with a short doc comment saying it returns the local file the shown offline player plays.

I'm deliberately not changing what the check does. It still takes fragment index 0 and still reads the "videourl" key, so the tests pin down exactly what they did before. In the m3u8 test the class assertion for `OfflineVideoActivity` stays just before the call, so the cast is still guarded there. In the mp4 test there is no such class check, and I'll leave it that way. Once both call sites use the helper, the local `player` variable goes away. `Fragment` and `FragmentActivity` probably remain imported because the helper uses them. No other tests need to change, and the helper is covered by the two tests that already call it.